In the fragment's ad-click handler, the thank-you toast passes a bare 1 as its duration. A comment is needed just to explain that 1 means a long toast. The call should say it shows a long toast in plain terms, without the comment, and behave the same.

Right now the ad listener in Primeiro thanks the user for clicking the ad with Toast.makeText(..., 1). The comment above it says 1 is the value of Toast.LENGTH_LONG. The code works, but anyone reading it has to trust the comment. If the comment is ever dropped, the 1 is opaque. The cleanest fix is to pass Toast.LENGTH_LONG directly and delete the comment. I'm not going to swap in a Snackbar or move the message into a resource, because the goal here is readability with identical behavior, not a redesign.

There are no edge cases. The constant has the same value, so the toast shows for the same length, and the message text and context stay as they are. The other literals in the project (alarm types, API levels, intent action strings, transparent colors) are getting the same named-constant treatment, so this fits that sweep. Nothing else in this file needs changing. A test would only need to confirm that the toast still appears with the long duration after an ad click.